Several classes that the application's dependency wiring refers to have been renamed or moved: the plan-definition save class now lives in a different package under a new name, the unit converters and several mapper factories dropped their underscore-style names, and the user model mapper factory now sits beside the mapper in the useraccount package. The main wiring component still points at the old names, so the app no longer builds. It needs to refer to the current names and locations while every object receives exactly the same dependencies, in the same order, as before.

The component wires providers and members injectors in a fixed order inside its initialization. It builds the plan definition mapper through PlanDefinitionMapper_MembersInjector and PlanDefinitionMapper_Factory. It gives PlanDefinitionSave a members injector that receives a no-op supertype injector, the plan definition mapper provider, and the activity mapper provider. It calls BodyMetricDefinitionMapper_Factory.create() twice. It hands WeightConverter_Factory, LengthConverter_Factory and DistanceConverter_Factory to UnitConverter_MembersInjector. It also exposes inject(PlanDefinitionSave) for the DatabaseInjector interface. All of these names now refer to classes that have been renamed or relocated, so the component no longer compiles.

One import was already inconsistent. UserModelMapper comes from the model.useraccount package, but its factory was imported from model.user. The factory now lives next to the mapper in model.useraccount under the name UserModelMapperFactory, so that import goes to the same package as the mapper. The save class moves from plan.definition to plan.store and becomes PlanDefinitionSaveOperation, with a matching PlanDefinitionSaveInjector. The converter factories become WeightConverterFactory, InchConverterFactory and MilesConverterFactory.

I am keeping this a pure rename. I could also tidy the neighbouring names that still use underscores, UnitConverter_Factory and UnitConverter_MembersInjector, but those classes have not been renamed, so touching them would break the build again. The field planDefinitionSaveMembersInjector and the inject parameter name stay as they are; only their types change. The comments that name the mapper factories also need the new names. Otherwise they would point readers at classes that no longer exist, and the notes they carry would lose their meaning.

The riskiest spot is the converter arguments. UnitConverter_MembersInjector.create takes the weight, length and distance converters by position. InchConverterFactory has to take the slot LengthConverter_Factory held, and MilesConverterFactory the slot DistanceConverter_Factory held. If the two are swapped and the types line up, it may still compile, but lengths would be converted as distances. I also keep both separate BodyMetricDefinitionMapperFactory.create() calls, because the comments say each call site passes the result of its own call. Merging them into one shared instance would change behaviour. The order constraints stay as they are: the plan-definition save injector must come after both mapper providers, and the unit converter after the body metric definition storage provider.

Outside this class, the DatabaseInjector interface has to declare inject(PlanDefinitionSaveOperation) so that the override still matches. Any callers that pass the old type need to be updated too. I still need to check that PlanDefinitionSaveInjector.create takes its arguments in the same order as the old members injector did: a no-op InsertOperation<PlanDefinition> injector, then the plan definition mapper provider, then the activity mapper provider. The same check applies to PlanDefinitionMapperMembersInjector.create with its no-op DataHelper injector followed by the activity mapper provider.

A test should check that injecting a PlanDefinitionSaveOperation fills in both its plan definition mapper and its activity mapper. It should also check that a UnitConverter obtained from the component holds the weight, inch and miles converters in their intended roles, for example by converting a known length and a known distance and checking the results. A third check should confirm that UserModelMapper can still be provided.